The shared fragment-view base classes and helpers now use new callback and helper names, and the image edit dialog still uses the old ones. Its view-setup and teardown overrides, its click handlers on the crop, save and close buttons, and its rotation check no longer line up with the framework, so the dialog may fail to build or silently stop running its setup, clicks and cleanup. Please bring the dialog in line with the current framework API so that it again sets up its views, answers button taps, frees the image editor on teardown and handles orientation changes as before.

The dialog extends DialogFragmentView and overrides onViewCreated to build its UI and dismiss itself when imagePath is null. It overrides onDestroyView to call imageEditView.release(). Each button uses an anonymous SafeClickListener that implements onSingleClick. Rotation handling in onConfigurationChanged is gated on AppSdk.isRotationEnabled(). The sibling fragment views are moving to a new vocabulary at the same time: onViewReady, markResumed and markPaused, restoreState, and onSafeClick on the click listener. So the old names in this class no longer match what the base types declare.

The risk is sharper than a build break. Every override here carries @Override, so a name that has vanished from the base fails to compile, and that is the good case. If the base kept an old name around as an unused hook, the dialog would compile but its setup, clicks or cleanup would never run. So I am renaming every framework-facing method this class touches. onViewCreated becomes onViewReady and onSingleClick becomes onSafeClick in all five listeners: set crop, do crop, cancel crop, save and close. The rotation gate becomes AppSdk.isOrientationChangeable(). The Javadoc on newInstance names the setup callback, so it should say onViewReady.

Teardown is where I have to pick a hook rather than rename one. The matching rename of onDestroyView would be something view-scoped, but I am moving release() into onDestroy. The editor holds a bitmap, and I want it freed once, when the dialog itself goes away. The other views' new names, markPaused and markResumed, are about visibility, not teardown, so neither fits. I still need to confirm in the base class that onDestroy runs reliably on dismiss. If the view were ever rebuilt inside the same dialog, release() would now run later than before. That seems acceptable because onViewReady dismisses on a null path anyway, but I should check it.

The behaviour inside each handler stays the same. Set crop still checks hasBitmap and shows the photo_upload_error toast. Cancel crop still closes the whole dialog when nothing has been edited. Save still reports a cancel instead of a save when isEdited is false. The orientation branch still compares newConfig.orientation with getWindowParam().screenOrientation. Other callers of the old AppSdk rotation method and any other SafeClickListener users need the same update, and I will rely on the compiler to find them.

A test should open the dialog with a valid path and check that the views are wired up. It should also open it with a null path and check that it dismisses. Tapping each button should trigger its handler, and closing the dialog should call release() on the editor. With orientation changes allowed and the new orientation different from the requested one, the base rotation handling should still run.